The onboarding verification screen's "continue" button no longer compiles against the shared pill button, whose parameters have been renamed across the app. The call needs to match the button's current parameter names so the screen builds and keeps looking and behaving the same.

In OnboardingVerificationViewContentInternal, the continue button calls GenericPillButtonWithText with title, buttonColor and textColor. The shared button's parameter names have moved to a consistent set: text for the label, containerColor for the fill and contentColor for the label colour. Call sites elsewhere, such as the sign-up next button and the offer detail pills, are moving to these names too, so the old named arguments here probably no longer resolve. I'll map title to text, buttonColor to containerColor and textColor to contentColor, keeping every value as it is. That includes the enabled-state switch between the theme's primaryButton and Color.Transparent, plus the shape and textStyle arguments.

color200 is still passed with the outline colour. The sign-up next button now passes the outline colour as gradientStart, so it is worth checking whether color200 still exists on the button. A compile of this module, plus a preview to confirm the enabled and disabled colours render as before, should be enough to check the change.